Several view-binding spots in the applet and scanner code still cast the result of findViewById to a concrete widget type. These casts add noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly, with the same views and click behaviour as today.

In initView of AppletCapSuleCtl, each findViewById result is cast to RelativeLayout or LinearLayout before being stored in CapsuleVHolder. findViewById is generic, so with a current SDK the type is inferred from the assignment target and the cast is redundant. The comment above the lookups says the casts enforce the layout types. Once the casts go, it is the holder's field types that drive inference, so I'll reword the comment to say that. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id for moreBtn or closeBtn still gives null, which fails at setOnClickListener.

The same pattern shows up in AppletNbControl, AppletsLoader, AppletBottomSheet, ContinuousCaptureActivity and ScanCaptureActivity, so I'll clean those up together. Each target is a typed field or local, so inference holds. AppletsLoader then no longer needs its LinearLayout import. For AppletsLoader, I should still check whether the parentll field is declared with a type other than View. If it is, the import may still be needed for that declaration. A build plus a quick launch of each screen is the real check here. Nothing new needs a unit test.